The agent's password is kept in the app's session exactly as typed, both at sign-in and after it is changed on the change-password screen. It should be kept only as a salted hash, so the typed password never sits in stored preferences. Changing the password must still work end to end: after a successful change, the agent can sign in again with the new password. A mismatched confirmation or a wrong current password must leave the stored value untouched. The screen's tests should check this without expecting plain text.

Today the session writes the raw password under PASSWORD_AGENT when the agent signs in, and ChangePasswordActivity overwrites it with nouveau_password once the server reports success. The change-password tests depend on this. The success test waits until the stored value equals "nouveau456", and the two failure tests assert that it still equals "agent123". Once SessionManager hashes with a random 16-byte salt in both places, those assertions can no longer hold, and the success test's wait would never end.

Because the salt is random, hashing "nouveau456" again in the test gives a different string from the stored one, so I can't just compare against a freshly computed hash. Instead, I capture the stored value in the @Before, right after signing in, behind a small stored() helper. The success test then waits until the value differs from that snapshot and asserts it doesn't contain "nouveau456". It still logs out and signs in with 79555101 and the new password, which shows the change really reached the backend. The two failure tests assert that the value equals the snapshot, which also covers "not re-hashed", since any rewrite would produce a new salt.

Elsewhere, LoginActivityTest needs a "salt:hash" Base64 pattern check in place of the plain equality. ChangePasswordActivity has to hash before storing. I should also check whether any code compares a typed password against the session value directly, because that comparison would now fail.